Several methods in the shortcut database helper use meaningless names such as iArr, iArr2, str, str2, arrayList and arrayList2, and the doc comment for the binding method explains its behaviour in terms of those names too. This makes it hard to tell which argument holds the icon view ids and which the label ids, or which string is a package name and which a class name. Please give the parameters and locals names that say what they hold, and keep the comments in step with them. Behaviour, public method signatures and log output must stay exactly as they are.

Today bindShortcutViews walks a list of ShortCutInfo objects and, for each index, looks up an ImageView through iArr[i] and a TextView through iArr2[i]. It sets the icon and title from the icon cache, makes both views visible and attaches a ShortcutClickListener. Inside the loop the class name goes into str and the package name into str2, and the calls then pass str2 before str. Other methods follow the same pattern. dbUpdateItem writes str as the package and str2 as the class. hasPackage and isPackageInstalled take a bare str. loadShortcuts takes an int i that is really the screen number. removeUninstalledShortcuts collects indices into arrayList2 using a loop counter named i3. None of this is wrong, but a reader has to trace every use to learn what each name means.

The risk lies in the string pairs. str and str2 swap roles between methods: in bindShortcutViews str is the class, while in dbUpdateItem str is the package. A future edit could easily pass them in the wrong order. I will name them packageName and className everywhere, and I have to keep each call's argument order exactly as it is. getTitle and ShortcutClickListener both receive the package first and the class second, and dbUpdateItem puts packageName under the "packageName" column. I also need to respect the differing parameter order of hasPackage (context first) and isPackageInstalled (package first), and rename without reordering either one.

The rest of the renaming follows. The two id arrays become iconViewIds and labelViewIds, because the first array feeds the ImageView and the second the TextView. The list becomes shortcuts. In loadShortcuts, i becomes screen and str becomes selection, since it is the "screen=" where-clause passed to query. In removeUninstalledShortcuts, arrayList2 becomes missing, i3 becomes j, and i2 becomes index. I am leaving the descending loop variable i alone, since it already reads fine next to the comment about removing from the highest index down.

I am deliberately not restructuring anything. The code has obvious tidy-ups nearby: the condition that tests size() > 0 and also size() > 1, the repeated shortcuts.get(i) casts, and the hand-rolled cursor loop. Folding any of those into this change would mix a behaviour-neutral rename with logic edits and make review harder. They can come separately if wanted. The doc comment on bindShortcutViews names iArr[i] and iArr2[i] directly, so it must be rewritten to use the new names. Otherwise it would describe parameters that no longer exist. The comments in isPackageInstalled and removeUninstalledShortcuts do not name any renamed variables, so they stay as they are.

Callers are not affected. Java parameter names are not part of a method's signature, so the public methods bindShortcutViews, loadShortcuts and removeUninstalledShortcuts keep the same types and order. The private helpers are only called inside this class. Log tags and message text stay byte-for-byte identical. Only the parameters that supply the values in dbUpdateItem's log line change name, and the values are the same.

Because nothing should change at runtime, a test should check that equivalence. Loading a screen should yield the same items in iconIndex order. Binding should still set each icon and title from the matching package and class, and a click should open that same package and class. Removing an uninstalled item at two indices, such as 1 and 3, should delete both rows, hide the trailing slots and rebind the rest. A dbUpdateItem call should still write the package into packageName and the class into className. That last check is the one most likely to catch an accidental swap during the rename.